The helpers in the WMI provider tests that run SQL and read back stats create a JDBC Statement on the shared REST API connection and never close it. Every call leaks a statement. Over a long test run these can pile up on the pooled connection. The helpers should release every statement they open, whether the call succeeds or fails.

The `sql` helper calls `createStatement().execute(s)` directly on the connection from `ConnectionPool.getInstance().getRestAPIConnection()` and drops the Statement. `stats(long id)` puts only the ResultSet in try-with-resources. Closing a ResultSet does not close the Statement that produced it, so both helpers leave Statements open on what is probably a shared, long-lived connection. The fix is to declare the Statement as a resource of its own. In `stats`, the Statement and the ResultSet both go in one try header, and they close in reverse order, ResultSet first. I am not closing the connection. It comes from the pool and other helpers reuse it.

The scheduler test has `sql` and `query` helpers with the same leak, so it gets the same treatment. Each file needs an import of `java.sql.Statement`. Callers see no change in behaviour: exceptions still propagate, and `stats` still returns the same TreeMap. The existing tests covering these paths should pass unchanged. No new test is needed for cleanup that only closes resources.